When a composition is pre-rendered in the editor, its video gets written to disk and nothing more happens. The result is not packaged as media and is not attached to the composition as its pre-rendered video. The group on the canvas does not refresh, and the output status never reports success or failure. I want a finished pre-render to become the composition's pre-rendered video, with the canvas entity updated and the status reported. A failed packaging or import should show as a failure instead of hanging silently.

The file already holds completion callbacks like SaveToGalleryCallback, which finishes with onDone(uri). There is nothing equivalent for a pre-render, where the written file has to go back into the editor instead of out to the gallery. I'll follow the same shape and split the work into two steps. The first is a suspend task that runs on the caller's dispatcher. It builds a media id from compositionId plus a random UUID and calls the MediaPackager's packageVideo on the output file, treating a null result as an empty list. It then switches to Dispatchers.Main to hand the ids to a callback. The second step is that callback. It runs ImportVideoUseCase with the parent group id, the composition id and the media ids. The comment about halving the doubled export width describes what I expect that use case to do; I still need to check it really does.

For failure handling, an empty id list counts as failure. So does any exception thrown by importVideo, which I catch with runCatching. In both cases I set outputStatusFlow to OutputStatusFailed and return early. On success I call updateEntityDrawable(parentGroupId, true) so the group is sent again, and then report SuccessStatus(compositionId). I pass null to onDone on purpose. The packaged media may still read the written file, and I'm assuming a null uri means the caller keeps it instead of deleting it. I need to confirm that against whatever consumes onDone.

Tests should cover three cases. Empty packaging output gives a failed status and no entity update. An import that throws gives a failed status. Success updates the entity, reports SuccessStatus with the composition id, and calls onDone(null).